The venue details binding routes its variables by hard-coded integer ids: 12 for model, 7 for showList, 3 for listener and 15 for showLocateButton. The same integers are used when it raises property-change notifications. Those numbers are only correct while the project's generated binding-resource ids stay exactly as they are today. Adding or renaming a bindable property can renumber them, and then setVariable quietly ignores or misroutes values. Change notifications would also fire for the wrong property. The binding should resolve each variable by its symbolic BR name, so it stays correct whenever ids are regenerated.

Right now setVariable in VenueDetailsViewBindingImpl compares variableId against literal integers. Each setter (setModel, setShowList, setListener, setShowLocateButton) calls notifyPropertyChanged with the same literals before requestRebind. Nothing ties 12, 7, 3 or 15 to the names they stand for. If the BR class assigns different values, a caller passing BR.model might hit nothing and get false back. It could also land on a cast like (java.util.List) and throw a ClassCastException. Observers would then hear about the wrong field. The event details binding has the same pattern with extra ids (13 for friendList, 8 for hasFavoriteButton, 9 for speakerList), so I update it alongside. Other bindings probably need the same look.

The fix is to reference com.allevan.android.goevent.BR.model, BR.showList, BR.listener and BR.showLocateButton directly. I use them both in the comparisons and in notifyPropertyChanged. The constants are public static final ints, so the else-if chain keeps its shape and its casts, and the mDirtyFlags bits stay the same. I don't consider keeping the literals with a comment, because that just documents the fragility instead of removing it. I also keep the fully qualified name instead of adding an import, in the same style the file uses for other types.

There are a few edge cases. Ids that fall outside the chain still go to the existing else branch. Two names must never collapse to the same id, which BR guarantees. What a test should pin down: calling setVariable with each BR constant returns true and sets the matching field. An unknown id returns false. Each setter notifies with the matching BR id, checked through an OnPropertyChangedCallback.